The background job progress store declares its results with opaque single-letter types from the qq package. Readers cannot tell what each call emits. The store's methods should be declared with the standard RxJava 3 reactive types, so that callers and implementations say plainly what each returns.

Today BackgroundJobProgressStore returns b_2 from insertJobInfo, deleteById and updateJobInfo, z_2 from observeAll and m_2 from findById. ProgressInfoDaoImpl builds these results through b_2.w and m_2.w. Judging by how they are used, b_2 behaves like a completion-only result, m_2 like an optional single value and z_2 like a single value, so they probably map to Completable, Maybe and Single. I will swap the imports for io.reactivex.rxjava3.core types and keep the method names and parameters as they are.

This cannot be done to the interface alone. ProgressInfoDaoImpl overrides these methods, so it has to move to the same types, and its factory calls have to go to Completable and Maybe. Other DAOs use the same qq types: BackgroundJobDao (which also uses s_2 as Observable), UploadHistoryDao and SyncQueries. Those should be converted together so that callers composing them still type-check. Other callers probably exist and still need a look. The raw List and raw Single in observeAll stay raw for now. A compile check, plus a test that findById completes empty when no row exists, would cover the behaviour.